Two doc comments in the game canvas class sit on the wrong fields. The note that -1 means the stage list row count must be recomputed is on `frameWait`, and the note about battle-outcome and level-progress indexes is on `records`. Anyone reading the fields is misled about what they hold. Each comment should describe the field it actually belongs to. A few static booleans also repeat the language default in their declarations and should be tidied. Runtime behaviour must not change.

Right now `frameWait` has no initializer but carries the comment saying -1 means the stage list row count must be recomputed. `selectedOption`, the field declared with `= -1`, has no comment. That pairing is probably backwards, so the sentinel note belongs on `selectedOption`. Likewise, the comment about indexes 7 and 8 counting battle outcomes in `endBattle`, and 9 and 10 holding level progress in `resultState`, is on `records`. Before I move that note to `stats` I want to confirm in `endBattle` and `resultState` that `stats` is really the array indexed there, so I don't just swap one wrong attachment for another. Both fields start as null, so their declarations give no hint.

Moving the Javadoc blocks to sit above the right declarations fixes it. Rewording the comments to fit wherever they happen to land would also work, but that means inventing meanings for `frameWait` and `records` that I can't back up. `frameWait` and `records` end up without comments, which is better than wrong ones.

While I'm in the static declarations, `inGameHelp`, `resultSaved` and `quitChoice` spell out `= false`. For static booleans that is the default value anyway. Dropping it should leave their starting value the same, as long as nothing earlier in static initialization writes those fields before their declarations run. I still need to check that, because removing the explicit assignment would stop such a write from being reset.

Neighbours such as `hasCompass` keep their explicit `= false`, so that is fine to leave alone. Nothing else needs to change. A test can only pin down that all three booleans still start false and the class compiles the same.